The exam screen's option-button code relies on bare magic numbers: a lookup flag of 2 when finding old buttons by content description, and gravity values 3 and 17 for answer and submit buttons. A reader has to remember Android's constant values to know what these do, and the comments end up explaining the numbers. I want these calls to read plainly in terms of the framework's named meanings, with no change in how the screen looks or behaves.

In ExamFragment, before a question is rebuilt, rootView.findViewsWithText collects every view whose content description is "optionButton" so they can be removed from optionFrame. The mode argument is the literal 2, which is the value of View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Each answer option button then gets setGravity(3), which is Gravity.LEFT, and the submit-style button that starts disabled gets setGravity(17), which is Gravity.CENTER. Nothing is broken. The numbers are just opaque, and OptionClickListener carries a comment that exists only to say what flag 2 means. I use the framework constants directly, with an import of android.view.Gravity. I deliberately keep Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change layout under right-to-left locales, and this is meant to be a pure readability change.

The same flag appears in OptionClickListener, so I replace it there too and cut that comment down to what is still useful. While tidying I also pick up similar noise elsewhere: redundant (String) null and (String[]) null casts, a ternary that returns true or false, an unused MainActivity local, and repeated TextView temporaries. The constant values are identical to the literals, so there is nothing new to assert. A test, if any, should check that old option buttons are still cleared between questions and that option and submit text alignment stays the same.